The feed category enum is called FeedType2. The "2" suffix says nothing and reads like a leftover. Readers have to guess whether an older type exists. Give it a descriptive name, consistent everywhere it is used, so feed-handling code is easier to read and maintain. Behaviour must not change.

In ArticleHolder, the actions view is shown unless feedKey.type is RECOMMEND, SOCIAL_TOP or SOCIAL_LATEST. The problem is only the enum's name, so this is a pure rename. The same type shows up in many places: FeedKey's field and both constructors, FeedRequest's kind, the switch-map array in FeedSwitchMaps, ShareUriCodec's fromLabel call, and the key construction in SocialSourceFragment, CategoryArticleItem, IntentRouter and TrendingViewHolder. Keeping an alias or a deprecated subclass is not an option, because Java enums cannot be aliased. A half rename would leave two names for the same concept. So I rename the type across the project in one go, including the $SwitchMap$ array field so it matches.

The constant names (TOPIC, BUZZWORD, TRENDING and so on) and the static helpers fromKey and fromLabel keep their names, so ordinals and label parsing should stay the same. The existing tests in IntentRouterTest and NewsFeedTest compare FeedKey values for BUZZWORD and TRENDING. After updating their references they should pass unchanged, which pins down that equality and routing behave as before. I still need to search for other users, and for any reflection or string that uses the old class name.